The background seek test leaks resources. It writes a short silent file and plays its tail through a MediaPlayer, but the output stream, the input stream it hands to the player and the player itself are never closed or released, whether the test passes or fails. Over repeated runs this holds file descriptors and native player instances open. Everything the test opens should be freed on every path.

Today the seek test in BackgroundTaskThread opens a FileOutputStream for the test file and writes 80 frames of silence into it. It then builds a MediaPlayer inside a try block and calls setDataSource with the descriptor from an anonymous FileInputStream. Nothing closes either stream. The player is local to the try, so the failure paths that write preferences and break out of seekTest leave it unreleased too. The same kind of leak is being fixed in the download tasks and in RingtoneAdapter's player and MediaMetadataRetriever handling.

I'll use try-with-resources for the writer, so it closes even when a write throws and the code breaks out. I'll name the input stream and give it its own try-with-resources around setDataSource only. MediaPlayer takes its own reference to the descriptor, so the stream can close right after that call. I'll move the player's construction above the try and release it in a finally. A single finally covers every exit, which beats adding release calls on each branch. The breaks out of seekTest still run it, and the success path continues after it. A test should check that a failing prepare or seek still leaves the player released and the streams closed.